Ladyquiz's startup and teardown code has small readability blemishes. The language code taken from the intent extras sits in a variable named `usercode`, which suggests a user identifier rather than a locale. `onDestroy` has a stray double semicolon. Clean these up with no change in behaviour, as part of a wider tidy-up.

In Ladyquiz's startup block, the "lang" extra is read into a local called `usercode`. If it is null, `AppHelper.init()` runs, and then the value is passed to `AppHelper.setLocale`. The name hides that this is a language code, and it collides in spirit with the user-id handling elsewhere. I rename it to `lang` to match the extra key. The null check stays as it is. So does the call to `setLocale` with a possibly null value, which sits inside the existing try/catch. The `super.onDestroy();;` empty statement is harmless but noisy, so I drop the extra semicolon.

This belongs with the same pass in other classes. There I remove redundant `(View)` casts on `findViewById`, inline throwaway temporaries in MessagingService, and give vague names clearer ones. Nothing observable changes, so no new test is needed. A build, plus a quick check that a passed `lang` extra still switches the locale, is enough.